The local variables in getPlayDataType in PlayDataUtil have placeholder names: tempType, tempUrl1, tempUrl2 and tempUrl3. A reader has to look up which UrlType each URL came from before the branching makes sense. Give them names that say what they hold, namely the result type, the downloaded URL, and the system-player and Sohu-player local-file URLs. The method must behave exactly as before, with the same return values for the same inputs. This is a readability cleanup done alongside similar renames elsewhere in the codebase.

Right now getPlayDataType starts by assuming PLAYDATA_TYPE_ONLINE. If the PlayData is non-null, it reads the URL_FLUENCY_MPEG4_SINGLE_DOWNLOADED URL, and a non-empty value makes the result PLAYDATA_TYPE_CACED. Otherwise it reads the two local-file URLs, one for the system player and one for the Sohu player. If either is non-empty, or isFromUpload() is true, the result is PLAYDATA_TYPE_LOCAL. The logic is fine. The trouble is that tempUrl1/2/3 and tempType say nothing, so the two comments in the method have to do all the explaining.

I'm only renaming locals. The result becomes playDataType, and the URLs become downloadedUrl, sysPlayerLocalUrl and sohuPlayerLocalUrl, each named after the UrlType constant it is read from. I thought about going further, for example returning early from each branch or pulling out a helper for the local check. That would change the control flow, though, and I want this to be a pure rename, matching the other renames like historyList, markDestroyed and largestStamp. The PLAYDATA_TYPE_CACED constant keeps its spelling, because other code probably refers to it and renaming it is a separate job.

The edge cases stay as they are: a null PlayData still returns ONLINE. A downloaded URL still takes priority over local URLs and over the upload flag. Empty strings count the same as null because of TextUtils.isEmpty. These are local variables only, so no callers need to change. A test should cover four cases: a null input, a downloaded URL on its own, each local URL or the upload flag on its own, and nothing set. It should also pin down that the cached result wins when a downloaded URL and a local URL are both present.